In the search results list, items whose discount is null in the menu data are treated as discounted and show a discounted price. Items without a discount can also show a stale struck-through price left over from a recycled row. Non-discounted items should show only their regular price, and no strike-through price should appear.

In onBindViewHolder the discount check calls getString("discount").equals(null). With org.json, a JSON null comes back from getString as the text "null", not a Java null. equals(null) is always false, so the first half of the condition is always true. An item whose discount is null therefore takes the discounted branch and shows price_discount plus a struck-through price. I'll switch that half to isNull("discount"), which is true both for JSON null and for a missing key. I'll keep the empty-string check as it is. The discounted branch still reads prices[0], so the at-least-one-price assumption stays.

The else branch sets only txtItemPrice. Since the ViewHolder is recycled, txtCancledItemPrice keeps whatever a discounted item last put there. I'll clear it with setText("") in that branch. The strike-through paint flag set in the discounted branch is probably also left on the view, but with the text empty it doesn't show. A test should bind a null-discount item and check that the regular price shows. It should also bind a discounted item and then a non-discounted one into the same holder, and check that the cancelled-price text is empty.